The inheritor list screen identifies its requests to MainService by bare numbers. It uses 32 for the category request and 33 for the paged list request, in both newTask calls and the refresh switch. Only a Chinese comment explains what each number means. Other screens do the same with their own numbers, so it is easy to reuse an id by mistake, or to send one id and handle another. We want every request id on this screen referred to by a readable name from one shared place, with the requests themselves behaving exactly as they do now.

Right now InheritorListActivity sends two kinds of task through MainService.newTask. A Task with id 32 and no params fetches the inheritor categories. A Task with id 33 and a pageNo map, plus fromFyView when that is set, fetches a page of inheritors. The list request goes out from three places: the initial load, the paging path, and the menu's "all" reset that sets pageNo to Constants.PAGE. refresh(Message) then switches on msg.what with case 33 and case 32 to route the replies. Sender and receiver only agree because the same literal is typed in several spots. The Chinese comments ("32: 传承人分类请求", "33: 传承人列表请求") are the only explanation, so a typo in one place would quietly send a reply nowhere.

The other activities in this sweep use named constants from com.obdavel.shop.base.TaskType, such as FY_INHERIT_SIGN_UP and PROJECT_APPLY, so I'll follow that here. I'll import TaskType and use FY_INHERITOR_CATEGORY and FY_INHERITOR_LIST. I'm choosing this over a private pair of constants inside the activity, or an enum. The ids have to match whatever MainService dispatches on, and msg.what is an int used in a switch. An enum would force changes to Task and the handler. Local constants would just spread the duplication around again.

The values have to stay 32 and 33, or MainService will no longer recognise the tasks. The constants also need to be compile-time int constants (static final), or they can't be case labels. I'll check TaskType's definitions before relying on them. Every occurrence has to be replaced: both case labels and all four newTask calls, including the one in the menu branch. A single missed literal still compiles but hides the mismatch I'm trying to remove. The handling inside each case stays as it is, including dismissing the dialog and treating a null msg.obj as a failure. The old numeric comments can stay for now, though they become redundant.

A test should assert that TaskType.FY_INHERITOR_CATEGORY equals 32 and FY_INHERITOR_LIST equals 33. Ideally it would also confirm that a message with what set to FY_INHERITOR_LIST still reaches the list-handling branch in refresh.